The sync row panel no longer matches the current external-source and service APIs. It still asks sources whether they support import and reads an import-restriction limit. Those no longer decide import. What decides it now is whether the source can import and its contacts-inclusion setting. The panel also looks up settings and its operation setter under old names, and it uses an outdated cancel listener.

The Import button should be enabled by the same rule the import wizard applies on click. Once a task finishes, the panel should hide the progress bar and the Cancel button but keep the last message visible, so the user sees the outcome.

Right now `createSourceRow` enables the Import button when `source.supportsImport()` is true. If `getImportRestriction()` is non-null, it also requires `getLimit() > 0`. `ImportWizard` and `ImportContactsPanel` are moving to `canImport()` and `getSettings().getContactsInclusionMode()`, so this panel has to follow. Otherwise the button's enablement and the wizard's check on click could disagree. I keep the existing structure: a null settings object means unrestricted, and a mode above zero enables the button. That mirrors the wizard, which rejects a mode below 1.

`ImportWizard` now calls `panel.setState((byte) 1)`, so I rename `setOperation` to `setState` and keep its behaviour of storing the operation byte for `getFinishedText`. The settings lookup switches from `ServiceLocator.lookup` to `getService`, matching how `ImportRunnable` now reads `ISelroriaSettings`. The cancel button gets `CancelSyncListener` from the panel package instead of the local `CancelSelectionListener`. That listener's handling probably needs a look to confirm it drives this panel the same way.

The panel currently has no way for callers to end the progress display. I'm adding a public `complete()` that goes through the existing `runAsync` path, so the hiding happens on the UI thread. It runs a `HideProgressTask`, which should hide the bar and the cancel button and leave the message label untouched. Whoever finishes a task probably needs to call it, and I still need to check which callers that is.

A test should pin down four things. The Import button is disabled when the inclusion mode is 0. It is enabled when `canImport()` is true and settings are null. It is disabled when the source cannot import. After `complete()` and a display pump, the bar and Cancel are not visible while the last message text remains.